Hair comparison bundles other than the cuticle one still have to answer the per-mode image file list and level lookup questions themselves, even though every hair mode loads images from the saved entry and derives its level from the score. This shared behaviour should live at the hair-comparison level for all hair modes.

Right now CuticleCompareBundle overrides getOrgFileNames and getDIagFileNames to return null, because its images come from the saved entry. It also overrides getCurrentModelLevelMethod to return null, because its level comes from the score through HairConverter rather than a SkinDefineData lookup. Nothing in those three overrides is specific to cuticles. The reason they hold applies to every hair mode that extends HairCompareBundle, so keeping them in the cuticle subclass means each sibling hair bundle has to repeat them or get them wrong.

I'll move all three null overrides into HairCompareBundle, along with the Method and ArrayList imports, and drop them and those imports from CuticleCompareBundle. The cuticle class keeps getMode and its other overrides, and it inherits the same null results, so its behaviour should not change. I still need to check whether any other hair subclass returns real file lists or a level method, because it would now sit on top of the base override. A test should confirm that a cuticle bundle still reports null for all three.